Two tests in DBToolsTest each compute the same expected result inline: they copy the PEOPLE fixtures, sort them by days left until the next birthday counted from today, and take the first three first names. Because that logic is written out twice, a change to the fixtures or to the ordering rule has to be made in both places. If it is updated in only one, the tests quietly disagree. The test class should state this expectation once, and both tests should share it. What the tests check should not change.

Right now comparatorOrdersByEachSortSetting and the test after it build the expected order for the DAYS_TILL_BIRTHDAY sort by themselves. Each copies PEOPLE into an ArrayList and sorts it with Comparator.comparingLong over Phone.daysLeft(LocalDate.parse(person[2])). Each then compares a list of the first names at positions 0, 1 and 2 against read(""). The second test also writes stale records, flips daystillbirthday to 366 minus the stored value, and sets BirthdayManager.reload. That setup is separate from working out the expected order. The copies match today, but nothing keeps them matching.

I'll move the expected-order computation into a private static helper next to the existing name helper, and have both assertions call it. I'm keeping it as a plain method rather than a static field, because the value depends on "today." Computing it once at class load could give a stale answer if the run crosses midnight. Computing it at the point of assertion keeps each test's timing as it is. The helper still takes exactly three entries, the same as the inline code. That ties it to PEOPLE having at least three records, as before. If the fixture grows, the helper's returned list and read("") would need to be looked at together.

Nothing outside this test class should need to change. The sort call in both tests stays where it is: it still sets BirthdayManager.sort to DAYS_TILL_BIRTHDAY before reading. Test behaviour should stay the same. Both tests should still pass with identical expectations. The stale-data test should still show that the first pass after a reload orders by today's days left, not by the values stored in the records.